The data binding classes register their view ids as raw integer literals such as 2131363782. These numbers are opaque, and they break silently whenever the resource ids are regenerated. Each id mapping should refer to its named view resource instead, so the bindings stay correct and readable.

ThumbnailItemBinding fills VIEWS_WITH_IDS in a static block with two hardcoded integers mapped to slots 1 and 2. Slot 0 is the root. Nothing ties 2131362526 or 2131363782 to a layout id, so any reordering or addition of resources can point a slot at the wrong view. The same pattern repeats across many binding classes, and 2131363782 appears in every one of them. In the sibling bindings that number is being replaced with R.id.title_view, so the same name fits here. The other value becomes R.id.thumbnail.

I import kr.co.belbefen.goodrich.R and swap each literal for its symbolic name. The slot numbers stay exactly as they are, because the constructor arguments depend on that ordering. Other binding classes get the same treatment, including R.layout references in include arrays. A test should inflate the item and check that slots 1 and 2 resolve to the thumbnail image and the title text views.